Two problems in the main activity. When onCreate has already handed off to Register or the launcher and the activity is finishing, onStart still runs its permission checks and requests. After the back stack returns to an earlier screen, permission results can reach the wrong fragment. Both should be fixed so that driving the app through registration and the main screen behaves predictably.

Today onStart always builds a list of needed permissions, checking READ_CONTACTS and others, even if onCreate has already decided to leave for Register or the launcher and called finish. A finishing activity then asks for permissions it will never use, and the start-up tests that follow every started activity probably see noise from that. The simplest guard is to return early from onStart when isFinishing() is true. I don't want to move the permission logic elsewhere, because the rest of onStart should stay as it is.

The second problem is displayedFragment. Permission results are routed to it, but onBackStackChanged only checks which fragment is in R.id.panes and hides the panes if that is null or a DialerFragment. So after popping back, displayedFragment still points at the popped screen. I'll set it to the fragment now found in panes. That value may be null or the dialer. Tests should check that a fresh install reaches Register and a stored registration reaches the main screen without stray permission handling.